Submitting a returnable material advice has several faults. An advice holding only input items is refused with "Empty items not allowed", even though rows were added. If a submit fails and is sent again, the items go out twice. A party or part name that is typed but never picked from its list still passes validation, so the advice is sent with an id of 0. After some failures the Submit button stays hidden, so the user cannot retry. Each submit should send every added row exactly once, and the user should always be able to retry.

Today the Add and input-Add handlers check party, vehicle and item code in order, and for party and item they only test whether the text is empty. PartyId and ItemId are set only when an entry is picked from the drop-down, and PartyId stays 0 until then. So a name typed by hand passes, and the submit sends PartyId 0. The existing comment near setPartyId already says the text field is only checked for being non-empty. ItemId also stays set after a row is added. A second row whose item is typed but never picked therefore reuses the previous pick's id.

To fix the validation, I will make both checks also fail when the id is 0: `PartyId == 0` for the party and `ItemId == 0` for the item code, on both Add paths, with the party check also on submit. They keep the existing messages, "Enter Party Name" and "Select Part Name". After a row is added I will reset ItemId to 0, so the next row needs its own pick. I will not reset PartyId, because the party belongs to the whole advice, not to each row.

The duplicate rows come from BodylistList. Only the Add clicks clear it, as the comment in the submit loop admits. If a submit fails and the user presses Submit again without adding anything, the same rows are appended a second time. Clearing it at the top of the submit handler is the simplest fix. The list is rebuilt from the row lists on every submit anyway, so nothing is lost. I will update both comments that describe the old behaviour.

The input-only rejection comes from the final else branch, which is reached when the output adapter is missing or has no rows. Input rows go into the same parallel lists as output rows, but listPalletInAdapter only exists once an output row has been added. I could loosen the condition to also accept inputAdapter, but the row-building code probably reads through listPalletInAdapter, so that alone would not work. Instead, when listPalletInAdapter is null and inputAdapter is not, I will create an OutputAdapter over the same lists. The existing path then sees every row without duplicating the loop.

Retries also depend on the Submit button. In the failure handler, btnSubmit is made visible only inside the branch that reads an error message. A failure with no readable body leaves it hidden for good. I will move setVisibility to just before dialog.dismiss(), so every failure path shows it again. Separately, in one dialog's handler, dialog.dismiss() runs after GetProcess() may put up its own dialog. I will dismiss first, matching the order on the success path.

Tests should pin down four things. First, an advice with one input item and no output items submits and sends exactly one item with the picked ItemId. Second, a submit that fails while the server is cut off shows Submit again and clears the progress dialog, and the next submit sends exactly one row. Third, an item code typed but not picked shows "Select Part Name" and adds no row, both before the first row and after one has been added, while the list keeps its single row. Fourth, a party typed without a pick is probably worth a test of its own.